Breeding two chocobos seems to produce more than one egg, with an extra egg appearing next to the first, even when the twins chance is set to zero. A mating should yield a single egg unless twins actually roll, so config and gameplay behave as expected.

EntityChocobo's goal setup registers a BaseEntityAIMate at priority 4, next to swimming, leaping, melee and stroll goals. My guess is that the mate goal is also added by the shared BaseEntity setup, which would give a chocobo two mating goals. Both could then finish a breeding for the same pair and each lay an egg, which would explain the extra egg beside the first. I still need to confirm that the base class registers the goal. If it does, the fix is to drop the chocobo's own registration and its now-unused import, so one goal handles mating. Adding guards inside the goal against a second run would be more complex and would hide the duplicate rather than remove it.

The egg test in BaseEntityAIMateEggTest should set TWINS_CHANCE to 0.0 so twins cannot cause the extra egg. It should then assert that the neighbouring position, one block in negative x from the egg, has no block entity. The test's cleanup should restore TWINS_CHANCE to its default so other tests are not affected.